Searching "my bookings" by vehicle or driver does not behave reliably. When the server sends no driver name or plate number, the mapped booking carries null for those fields. Cached rows hold empty text instead. Absent driver name and plate should map to "", as absent codes and tokens already do, so search and display treat fetched and cached bookings alike.

Today toBookingRequest already turns a missing loadingOrderCode, qrToken or slaExpiresAt into "". The comment says this matches the cached rows. driverFullName and plateNumber, however, go straight through to BookingRequest and can be null. The my-bookings search field enum is being reworked at the same time: it drops ORIGIN and DESTINATION for VEHICLE and DRIVER, and its own matches method, which guarded against null, is going away. Matching probably moves into a filter predicate that now reads driver name and plate. That predicate may not be null-tolerant, so a fresh API booking could behave differently from a cached one. Normalizing at the mapper keeps every consumer's view the same, instead of adding a null check in each caller.

I apply the same ternary pattern to both fields and widen the comment to name them. Other nullable fields such as unloadingQrToken and vehicleTypeName stay as they are. I still need to check whether the predicate reads any of those. A test should map a DTO with null driverFullName and plateNumber and assert that both come out as "", and that non-null values pass through unchanged.